The REST model classes use a field-name annotation `b_2`, imported from packages like `fh` or `gn`. It is unclear what that annotation is or whether the JSON layer honours it. The JSON keys such as "noTitrePassage" and "reponse" should map reliably through the standard Gson mechanism, so that payloads deserialize and serialize correctly.

TripDataResponse maps French and camelCase JSON keys onto Kotlin properties through `@b_2(...)`, imported from `fh.b_2`. Sibling models do the same through `gn.b_2` and `config.annotations.b_2`. It is unclear what these annotations are. If the Gson instance doesn't recognise them, it probably falls back to property names, so keys like "noTitrePassage" or "estValide" would never match tripNumber or isValidated. I could configure a custom field-naming strategy that reads `b_2`, but three different `b_2` packages make that brittle. Using Gson's own `SerializedName` everywhere is simpler and is the annotation Gson already understands.

The key strings themselves stay exactly as they are, so the wire format does not move. I also need to check any ProGuard or R8 keep rules and whether the other `b_2` sources can then go. A test should parse a sample trip JSON and assert that every field lands, including both timestamp Longs. It should also check the lowercase "orderid" key when serializing UserPaymentConfirmationRequest.